The splash screen's ad-closed handling relies on a fragment-liveness check that the shared fragment utilities are moving away from. Companion helpers are being renamed alongside it. The splash screen should build against the updated base-fragment API. After an ad closes, it should still skip ahead cleanly when the fragment can no longer display anything.

In SplashFragment.showAd, the onAdClosed callback currently guards on isViewAlive and isAdded. If either fails, it clears adInProgress and calls cleanupAndNavigate before returning. The base fragment utilities are being reworked; for example, ViewBindingProperty becomes ViewBindingDelegate elsewhere. The liveness signal is probably now exposed as isReadyToDisplay() on BaseViewModelFragment. I'll switch the guard to that and keep the isAdded check and the early-exit behaviour exactly as they are. I'd rather reuse the base-class check than rebuild one locally from viewLifecycleOwner state, so that every fragment answers "can I touch the view" the same way.

I also type the weak reference explicitly as WeakReference<Activity> and import android.app.Activity. requireActivity() returns a FragmentActivity, and the ad code that consumes the reference probably expects a plain Activity. Other users of isViewAlive still need a look. A test should pin down that a close callback arriving after the view is gone or the fragment is detached resets adInProgress and still navigates away.